The book category list on the book screen drops any row whose name is empty, so the list shows fewer entries than the server returns and its positions no longer line up with the data rows. Every row should appear as its own entry, even with a blank name.

Right now the loop over `data` reads each row with `optJSONArray(i)`, takes the name from index 1 with `optString(1, "")`, and only builds a `BookClassList` when that name is non-empty. A row with an empty name is skipped, so `bookTypes` can be shorter than `data`. Any code that maps a list position back to a data row, probably the item click handler or the adapter's later lookups, would then point at the wrong row, and a category with a blank name disappears from the screen.

I want exactly one `BookClassList` per row, in the same order, with the name set to whatever index 1 holds, defaulting to an empty string. That keeps list position i equal to data index i. I am leaving the `data != null` guard and the `BookTypeAdapter` setup as they are. A test should feed a response with a row whose name is empty and check that the adapter count equals `data.length()` and that the blank entry sits at its original position.